The dispatch code that handles the Evo Elite update and the ZenneTec ranks update still calls the old analytics and main-menu members. Those members have been renamed elsewhere, so the code no longer matches them. It should log the same "evosElite" and "zenneTecRanks" events and keep the same banner behaviour: request the New Evo Elite banner when the main menu can show it, and defer it otherwise.

In the Evo Elite branch, the code sorts and saves the squads, stores the update number and records "evosElite" through `AppServices.analytics.track`. When the main menu fragment exists and reports `isReady`, it requests the `newEvoElite` banner. Otherwise it sets `pendingEvoBanner` on the fragment, if there is one. The ZenneTec branch clears `changed`, saves and tracks "zenneTecRanks" the same way. The analytics service now exposes `logEvent` rather than `track`. On the main menu fragment, the members this code reads and writes are now `pendingRefresh` and `pendingReload`. So the fix is to point the existing calls at those names without changing the event strings or the control flow. Keeping old aliases on the services instead would just leave two vocabularies in place, and the related files are already moving to the new names.

The risky spot is the banner condition. A flag named `pendingRefresh` reads like the opposite of "ready", so I still need to check that it is true exactly when the menu can show a banner. If it means the reverse, the banner is requested and deferred in the wrong cases. The inline comment still mentions `pendingEvoBanner`, and it should be brought in line. A test should pin down three things. First, both events are logged with their exact names. Second, with the fragment present and the flag true, `requestBanner(newEvoElite)` is called. Third, otherwise `pendingReload` is set, and a null fragment causes no crash.